The clan members screen has drifted out of step with the shared screen base class and the record types it reads, so it no longer matches the rest of the UI layer. The other screens are being brought onto the same names, and this one needs to follow. While aligning it, a few behaviours should also be fixed. Ownership of region records should be tracked by list position. The purchase request should send the selected row's index. The settings, fund and list buttons should open their dialogs as children of the game screen. Member row frames should size to the active tab's panel.

Right now the screen reads region records through fields called title, description, requiredLevel, traitData and iconId. It stores its parent in a stage field and clears a modal flag. It also draws through drawHeader, drawScrollBar, drawFooter and drawItemFrame. The sibling screens I'm touching in the same pass, FriendListPanel and ItemListScreen, use a screen field and are switching to a doubleRow flag. So this class has to make the same move, or it stops lining up with the base class. On ShopItem the equivalent fields are name, effect, minLevel, iconName and itemId. The drawing helpers become drawFrame, beginClip, endClip and drawPanel. The constructor's final call becomes selectItem, in place of onStateChanged.

The one part that is more than a rename is how region records are identified. The friendList vector used to be checked against regionRecords[i].name. On the record type, name is now the display string, so name can no longer serve as a key. I'll key ownership on the row index. The tooltip check and the row rendering in tab 3 then both call friendList.contains with Integer.valueOf of the row index. The purchase message built with createCode123((byte) -68) changes the same way. It writes this.panels[2].hoverIndex and no longer writes a field of the item. Both sides have to agree. Whatever fills friendList when the server replies must store Integer indices too, or every record shows as unowned. That code needs a look, and I'll keep the boxing consistent so Vector.contains matches by equals.

Cases 60, 61 and 62 now call showScreen with ClanSettingsScreen, ClanFundScreen and ClanListScreen. I'll change them, and the member-detail path, to GameScreen2.getInstance().addChild. The three buttons will open InfoScreen, RepairDialog (still passed this.coins) and GoldTransferPanel, and MemberDetailScreen stays as the detail view. Each gets this.screen as its parent. Opening them as children keeps this screen underneath, which fits how these panels are meant to stack. Another option was to keep showScreen and only rename the targets. I'm not doing that because it would replace the clan screen outright.

In the member tab, frameWidth comes from this.panels[this.overlay.frame.index].width. That index has nothing to do with which tab is showing. Every other lookup in that loop uses this.tabBar.getSelected(), so I'll use that here too. Frames will then match the visible panel. The font calls follow the same renaming. The region title draws with Slot.slotC. The notes tab switches from drawPlainText to drawTextSimple with Slot.slotB, keeping its colour value. The Waypoint built for the chat line takes a null that is now cast to ScrollBar and no longer to byte[]. That probably settles which overload the constructor call resolves to.

Some edge cases need care. The tooltip still forces owned to true when myRank != 5, and that stays. The level gate in the donate path compares this.level against item.minLevel, with the same less-than comparison as before. Trait parsing still splits iconName with Log2.split only when it is non-empty. If iconName turns out to hold an icon key and not trait data, tooltips will show junk traits. So I want to confirm what that field actually contains before relying on it.

A test should pin down a few things. With friendList holding Integer.valueOf(2), row 2 shows rewardLabel and the other rows show the silver price. Selecting row 3 and confirming should write byte 3 into the -68 message. Cases 60 through 62 should each add a child whose parent is this screen. When the member tab is active, the row frame width should equal that tab's panel width.